The store texts (the full shop speech, the low-coins message and the low-diamonds message) take their prices from a separate cost table, not from the values the shop screen itself uses. The two sources can drift apart, so a player could be told one price and charged another. The messages should quote exactly the figures the shop screen works with, at the same positions as today. The surrounding wording, including the lack of spaces around the inserted numbers, should stay as it is. Only the source of the numbers should change.

Each message is built once in a static initialiser of StoreMessages with a StringBuffer. Text fragments are appended around entries of ItemCosts.costs. The full speech uses indices 0, 3, 1, 4, 2 and 5, in that order. From the surrounding words, 0 to 2 are coin amounts and 3 to 5 are diamond amounts. LOW_COINS_MESSAGE appends index 2 and LOW_DIAMONDS_MESSAGE appends index 5. Because the shop's own figures live on ShopScreen, keeping a second table is what lets the messages go stale. I will point every read at ShopScreen.bonusValues and keep every index as it is, so each number lands in the same slot.

The values are read while StoreMessages initialises, so the comment about ordering has to name ShopScreen now. Reading a static field of ShopScreen triggers that class's initialisation first, which should be enough in plain Java. The risk is a cycle. If ShopScreen's static setup touches StoreMessages, one of them could see an unfilled array. That would show up as a null pointer or as zeros in the text. I still need to check ShopScreen's static members for that. I also need to check that bonusValues has at least six entries and holds the same kind of amounts the old table did.

A wrapper or accessor method that hands back the old table would also work. But it would keep two names for one set of numbers, so I prefer reading the shop's array directly. After this, any remaining users of ItemCosts need a look. If nothing else refers to it, it can probably go. A test should build all three strings and check that each contains the ShopScreen.bonusValues entry at the expected index, directly next to its text fragment with no added spaces. It should also check that changing a shop value changes what the messages would quote.